The path from the splash screen to the main screen is copied into several Robolectric test classes. ContentJobsTest has a private launch() helper, FeedJobsTest has its own home(), and LaunchTest repeats the same steps inline. Each copy builds LoadingActivity, idles the main looper until the next activity starts, opens MainActivity and waits for the eight-tile home grid. If splash timing or the grid check changes, every copy needs the same edit. There should be one shared way for all test classes to reach a ready MainActivity.

Right now ContentJobsTest reaches MainActivity through its private launch(). That helper builds LoadingActivity with Robolectric. It then loops in waitUntil, idling the main looper for 1300 ms per pass, until the loading activity has a next started activity. It opens MainActivity with startNext and waits for the customMenus GridView to have 8 children. moreItem() and newsTileBuildsTabsPagesListsAndOpensTheDetail both call it. FeedJobsTest's home() and the body of LaunchTest's launcher test do the same thing, so the whole sequence exists in three places.

All three classes already extend AppTestBase, which holds startNext and waitUntil. That makes it the natural home for a public static launchToMain() containing the same steps. I could have made ContentJobsTest's launch() public and called it from the other classes. That would tie unrelated tests to one another, and the "launch" name is vague. Putting it in the base class next to startNext keeps it with the other navigation helpers. The base class then needs imports for GridView, LoadingActivity, MainActivity and Duration.

In ContentJobsTest I delete launch() and point both call sites at launchToMain(). The LoadingActivity import goes, since nothing else in the class uses it. The Robolectric, Looper, Duration and shadowOf imports still need a check before removal, because other helpers may use them. FeedJobsTest and LaunchTest get the same treatment and drop the imports they no longer need. The behaviour has to stay exactly the same, including the 1300 ms idle step and the eight-tile wait. The existing tests passing unchanged is the check. LaunchTest's launcher test still pins that the launcher reaches MainActivity with its bars and eight tiles.